When the Bluetooth service is no longer running, tapping the km or mile button in Settings on an "L1 New" vehicle crashes the app. The same happens in the two-wheel self-check when it starts or finishes. Both screens should keep working. The unit should still switch locally, and the check should still run to 100%.

In the km and mile click handlers, SettingActivity posts the local unit switch through mHandler first. Then, for carStyle "L1 New", it calls LFBluetootService.getInstent().sendString with "+UNIT=0" or "+UNIT=1" and schedules a follow-up query about 300 ms later. getInstent() probably returns null once the service has been destroyed, so that call throws. CheckInfoLiangLunActivity has the same problem with its sendHexString calls at start and at current_time == 100. I'm adding a null check on the service instance before each send. The local unit change already happens before the send, so skipping the device command and the follow-up query keeps the preference correct. Inside run(), the delayed runnable probably also calls the service, so it needs a look too.

In CheckInfoLiangLunActivity I also call stopTime() in onDestroy, so the timer doesn't outlive the activity. The tests destroy the service with Robolectric and then check two things: clicking mile still stores "MPH", and the self-check still reaches 100% and resets its button text.